When a tracked ad has no view, the impression tracker's tick fails instead of reporting it. Each such ad should show up in the ad's view state as a child-view failure with reason "noAdView", so one view-less ad does not break reporting.

Right now the view processor's getState calls view.getLocationOnScreen and reads the width and height on whatever view it receives. A TrackedAd built with a null view reaches it during a tick, so that call probably throws before the failure entry is ever written. The "noAdView" failure reason seems meant for exactly this case, but its path still goes through getState. The simplest fix is in getState: for a null view, return zero-size bounds at the origin. The ad takes no room on screen, and the caller can still build its failure record. I'd rather not add null checks at every call site.

The test should register a TrackedAd with id "ad-2" and a null view, start the ImpressionTracker, and idle the main looper. Then it should check that the first entry in the "childViews" array of viewState has adId "ad-2" and failureReason "noAdView". At the end it should set active to false so the ad doesn't leak into other tests through the AdRegistry singleton.